The visible-rule classes and their neighbours have untidy naming and leftover clutter. There are misspelled parameter names such as argrments, stray double semicolons, and redundant clones of Calendar.getInstance(). This makes the code harder to read and maintain. The ask is a behaviour-preserving cleanup so the code reads cleanly and consistently.

In DailVisibleRule_NByDate, mSpecialDay is set to a clone of Calendar.getInstance() and the line ends with a doubled semicolon. Calendar.getInstance() already returns a fresh instance each time, so the clone adds nothing, and I can drop it safely. The init parameter is spelled argrments throughout. I'll rename it to args here and in every other VisibleRuleIMP implementation: DailVisibleRule_EverydayN, DailVisibleRule_DayPlusN, DailVisibleRule and DefaultRule. I'm renaming rather than just adding comments because the misspelling spreads to every reader. Parameter names aren't part of the Java call contract, so callers don't change. The interface declaration still needs a look so it matches too.

The same cleanup applies nearby. Locals named with an m prefix, like mDay, become day. Misspellings such as truePorttraitWidth and mHasnMapCommResMger get fixed. The renamed public static truePortraitWidth in RM needs every reference checked. A test should confirm that init still rejects an argument array whose length isn't 2, and that parse and date behaviour stays the same.